Across the app, toast calls pass a bare literal 0 as the duration argument to MyToast, for example in the recorder settings screen when the recorder's wifi isn't connected or a setting fails to apply. A reader can't tell what that 0 means without looking up Android's duration values, and static checks that expect one of the named toast durations flag these calls. The calls should state their intended duration explicitly, the existing short duration, so the code reads clearly. Nothing a user sees should change.

In this settings activity every MyToast.show call passes 0 as its third argument. That happens in the wifi guard in onClick, the firmware version check when the split has fewer than four parts, and the failure branches for cases 41081, 40974 and 40964. The 0 is probably meant as a duration, and Toast.LENGTH_SHORT is that same value in Android. So behaviour is already correct. The problem is only that the meaning is hidden. Android tooling typically expects a duration argument to be one of the named Toast constants, so a raw int gets flagged.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, this compiles to the same call and keeps the short display. One option is a named constant inside MyToast, but using the platform constant reads better to anyone who knows Android and matches what the lint check expects. I'm leaving the message strings and the control flow alone. That includes the fall-through into case 40964 and the checkbox revert after a failed toggle.

The same pattern turns up in many other screens and adapters, using both the static MyToast.show and the MyToast.getInstance(context).show forms. So the sweep needs to reach all of them, each with its own Toast import. Any remaining literal-0 call sites elsewhere still need a search. A test adds little here, since the value is unchanged. A clean build with lint free of the wrong-constant warning on these calls, plus a quick manual check that the toasts still show briefly, is enough to pin it down.